The dialog code sets layout gravity and other view attributes with bare integers such as 17, which hides what they mean and makes the layout logic hard to read and maintain. I want these replaced with the named Android framework constants, with no change in behaviour.

In CloseableDialogFragment.createContentLayout, the inflated content is wrapped in a FrameLayout. Its LayoutParams use the dialog width from DialogWidths and a height of -2, and the gravity is set to the literal 17. That value is Gravity.CENTER, so the content is centred, but a reader has to know the framework's bit values to see it. I will switch to Gravity.CENTER and add the android.view.Gravity import. The runtime value stays the same, so the layout does not move.

I am only replacing gravity here. The -2 height (WRAP_CONTENT) stays as it is for now to keep this change narrow. The same cleanup belongs in BaseDialogFragment, FeedbackDialog, CommonDialog and PromoBanner, where 8 becomes View.GONE, 80 becomes Gravity.BOTTOM and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test would only need to check that the wrapped content's layout gravity is still centred.